In the WHOIS table, adding a domain or clearing the list does nothing visible. The table reloads from the domain manager straight away, so a locally added entry vanishes and a clear is undone. Asking for a column's class also fails when the table is empty or the first row's cell is null, as for a name with no whois record. Adds and clears should show at once, and an empty table or empty cell should not break rendering.

At present `addDomain` and `clearFiles` change `model.rowData` and then call `refreshData()`. That call rebuilds the rows from the manager, so the local change lasts only when the manager already agrees with it. `getColumnClass` calls `getValueAt(0, column).getClass()`. On an empty model this throws, and when the row-0 value is null, as when an entry has no whois data, it fails too. That first case is easy to hit right after a clear.

I will keep the direct change to `rowData` and just call `model.fireTableDataChanged()`, so the view repaints without a reload. Pushing the add or clear into the manager instead is a bigger design change, so I am not doing that here. The edit stays visible until the next reload from the manager. `getColumnClass` will return `Object.class` when the table has no rows or the first value is null.

The same pattern probably appears in the sibling `DnsTable`, `DomainTable` and other `WhoisTable` variants, so those need the same change. A test should select the WHOIS tab and check several things: that column 5's class is `Object` at the start, that an add raises the row count, and that after a clear the table has zero rows and column 5 still reports `Object`.